In TTableFieldAttrImpl, the setters behave inconsistently on an unresolved proxy. The field setter throws UnresolvedProxyException even when the new value equals the current one. The int setters setAttrDataType and setAttrId do not: they return quietly if the value is unchanged. Callers should see the same rule everywhere. Any setter called on an unresolved proxy that cannot be resolved should throw, whether or not the value would change.

Right now setAttrDataType and setAttrId compare the incoming value with the stored one first and return early if they match. Only after that do they test iIsProxy(), isResolvingProxy() and resolveProxyUsingCallback(), and throw UnresolvedProxyException with GETTERS_AND_SETTERS_NOT_PERMITTED_ON_PROXY_OBJECT. So a no-op set on an unresolved proxy passes silently. It also compares against a field that was probably never loaded, which makes the result meaningless. The field setter runs the proxy check before its equality comparison, and its comment already points out that it differs from the int setters.

The fix is to move the equality early-return in both int setters below the proxy guard. I could instead drop the guard from the field setter's no-op path, but that would let reads of unresolved state go unchecked, so I'm aligning on the stricter order. Everything after the guard stays as it is: the old value is captured, the value is assigned, and listeners fire only when IMFRuntime reports listeners active.

The comments need updating too. The one in setAttrDataType should say the check now comes after the proxy check. The one in the field setter should say "as in the int setters" rather than "unlike". One side effect is that a proxy that can resolve through the callback now resolves even for a no-op set. Tests should cover three cases on an unresolvable proxy: setting the current value of attrDataType throws, setting the current value of attrId throws, and a no-op set on a normal object still fires no listener event.